The menu screen and its base class use names that say the opposite of what the code does, and that makes the score and menu code easy to misread. The method that sets the paused flag is called unpause. The Back command on the info forms has a vague name. The command that saves a high-score name is named like an options command. The entry point for name entry is called startGame, and its parameters are called experience and level when they are really a table index and a score. I want every name to match its behaviour, including the command fields the tests use, which become cmdBack and cmdSave. Nothing the player sees should change.

The menu screen handles its forms through shared static commands on GameScreen. One of them is cmdAlt. It is created with Command.BACK, and every info form, the score list and the choice list use it to go back. A second is cmdOptions, an OK command that sits only on the name-entry form and saves the score. A third is cmdInfo, which opens the customer-service text under string 11, so it is really an About entry. A fourth is cmdRetry, added as a native soft key in mode 3. The GameScreen comments suggest it is a menu key, though I still need to confirm what string 18 reads. None of these names says what the command does, and readers have to trace the handler to find out.

The worst name is unpause. Its body sets paused to true when it was false, and GameMIDlet calls it on suspend and when leaving play. It pauses, and the comment on the paused field repeats the inverted name. I will rename it to pause everywhere it is called, in GameScreen's loop, in GameMIDlet's screen switch and in the suspend path. Any other caller has to be updated too.

startGame is misleading in a way that could invite a real bug. It takes (experience, level) and stores them in pendingScore and pendingLevel. The save handler then calls addScore(pendingScore, name, pendingLevel). GameMIDlet calls startGame(0, playScreen.getScore()), so what actually reaches addScore is 0 as the first argument and the score as the third. The fields are named backwards from their contents. I will rename the method to showNameEntry(table, score) with fields pendingTable and pendingScore, and call addScore(pendingTable, name, pendingScore). That passes exactly the same values in the same order, so stored scores are unchanged, and the names finally agree with getScore(0, 0) on the reading side. I considered fixing the meaning by swapping the call site instead. That would change behaviour, though, and the aim here is names only.

Along the same lines, the score-read hook on the play screen, onLevel, receives the best score, so it becomes onBestScore. The definition on the play-screen side still needs a look. onUpdate's parameters become delta and totalTime. The first is plainly the elapsed time added to frameTick and timer. The second is unused here and is probably a running total, which I should check against the loop that calls it. onKeyReleased's arguments become keyCode and gameAction. The body ignores them, so renaming them is free.

Some comments and javadoc mention the old names: the showInfo note about where Back returns, the choice-list detach comment, the commandMode javadoc, and the timer comment that talks about "t". Those must be reworded, or they will lie after the rename. Because the command fields are public statics, everything else that touches them has to move together. That includes the tests, which press cmdAlt and cmdOptions directly, and any other screens.

For tests, the existing menu and high-score tests should keep passing with only the field references updated. The form titles and the behaviour of the Back command should not change. The high-score test should still pin down the full path: after entering "bob" and pressing the save command, the 积分榜 form appears and lists that name with the game's score in table 0. That confirms the renamed fields still pass table, name and score to addScore in the same order.